Thaumcraft 4 packs are never picked up by the compat layer. Its adapter only accepts the mod ID "thaumcraft", but the 1.7.10 mod registers itself as "Thaumcraft" with a capital T. Thaumcraft's content, hooks and client features therefore never get set up. The adapter should match the mod's real ID.

Right now ThaumcraftAdapter.supports checks whether the loaded-mod set contains "thaumcraft". The 1.7.10 Thaumcraft jar declares its ID as "Thaumcraft", and Set.contains is case-sensitive, so the check would always fail against a real pack. Since I am also about to put this adapter into the runtime service's ADAPTERS list next to the ExtraUtilities and IC2 adapters, the mismatch matters now. Without the fix, the adapter would sit in the list and quietly never fire.

I could lowercase the incoming IDs or compare without regard to case, but that would change matching for every adapter and could let unrelated IDs collide. Matching the exact ID the mod declares is the narrower fix. I also fix the class Javadoc so it names the same ID. The other two adapters' IDs probably need the same check against their real modids. A test should confirm that supports returns true for a set holding "Thaumcraft" and false for one holding only "thaumcraft".